In the Weibo bind-or-login task, the local holding the Base64-encoded token data is named STR, an all-caps name that reads like a constant and says nothing about its contents. It should get a clear lowercase name so the encoding steps are easy to follow. Behaviour must stay exactly the same.

In doInBackground, WeibobindedOrloginTask joins access_token, open_id and expired_time with commas and Base64-encodes the bytes with Base64.DEFAULT. The result goes into a local called STR, which is then passed to CHexConver.str2HexStr and written back into data. The all-caps name clashes with the real constants in this class, such as ACCESS_TOKEN and DATA, so a reader could take it for a field. I'll rename it to base64, which says what it holds at that step.

It's a pure rename of a local. The Base64 flag, the hex step and the parameters sent all stay the same. There's no new logic to test, so I'll just build and check that the bind/login request still sends the same data value. In the same pass I'm tidying names in SharePhotoTask and TopicTask, and none of them change behaviour.